The collection-shop adapter's cancel-collection click handler copies `this` into a `self` local just so the lambda can call the callback. Java lambdas already capture the enclosing instance, so the copy is noise. The handler should read as plain Java, matching the sibling adapters, with identical behaviour.

In the bind method of AdpCollectionShop, `self` is set to `this` before wiring the cancel TextView. The lambda then calls `self.getCallBack().invoke(self, i)`. That idiom is what anonymous inner classes need, or what code converted from another language tends to produce. In a Java lambda, `this` already means the enclosing adapter, and `getCallBack()` resolves to the adapter's method. So calling `getCallBack().invoke(this, i)` directly is equivalent, and I can drop the local. I am not switching to a method reference or restructuring anything. The goal is a cleanup with no behaviour change.

The position `i` is still captured at bind time. The existing comment warns that it can go stale if the list changes without a rebind. That caveat still holds and is outside this cleanup. The same `self` pattern appears in AdpCollectionGoods and AdpClassificationGoods, so I am applying the identical simplification there to keep the adapters consistent. A test should confirm that tapping cancel still invokes the callback with this adapter instance and the bound position.